Robolectric tests that drive the app through the test host leak snackbar state from one test to the next. The support library's snackbar queue still holds the previous test's snackbar, whose window is gone, so later snackbars misbehave. Each test should start as a clean app process.

Right now `AppHost.device(gpsOn, granted)` starts `MapsWebServer`, gets the application from `RuntimeEnvironment` and sets up permissions and GPS. It assumes each test gets a fresh app. Robolectric does recreate the application, but static fields in library classes live on within the same classloader. The support design library's `SnackbarManager` keeps a static singleton in `sSnackbarManager`. It probably still tracks the last test's current or queued snackbar, whose window has been torn down. A new test's snackbar can then queue behind it and never show, or get dismissed at the wrong time.

The manager's internals are private and I'd rather not reach into its callbacks or timers, so I reset the singleton to null by reflection. The next `getInstance` then builds a clean one. I do this first in `device`, before anything can show a snackbar. A test should show a snackbar in one test and check that the next test's snackbar actually appears.